The report and preview screens' "more" menus have no way to download the report PDF or share it, so users cannot keep or pass on the file from there. Also, verifying the report password only shows a toast and then stops. Instead, a successful check should carry on to the authorization page with the report's PDF URL. Both menus should offer download and share rows.

Today request 41 has two callers in both ReportActivity and PreviewActivity. startVerifyTask sends it with a Bundle holding the id, password and url. download() sends it to fetch a missing PDF URL and sets downloadPending. The checkingPassword flag tells them apart in onResult: when it is set, the 41 branch toasts response.msg, hides loading and breaks, so verification opens nothing. I want the verify flow to reach the authorization page, and the shared 39–41 branch already casts a successful response to PdfResponse and takes pdfUrl from it. So the cleanest fix is to drop checkingPassword entirely and let the request code alone decide what resumes. The alternative is to keep the flag and add navigation inside its special branch, but that would duplicate what the shared path already does. I still need to check that this path starts AuthActivity with the "pdfurl" extra when downloadPending is not set. I also need to check what the non-zero response path shows for a wrong password.

For the menus, ReportActivity gets cases 5 and 6 (download(), sharePdf()) and PreviewActivity gets 4 and 5. The report_menu array, or whichever array feeds each popup, has to gain the two labels in the same order, and I'll update the "seven entries" comment. Tests should check that a correct password started from "验证报告" leads to AuthActivity carrying report.pdfUrl. They should also check that tapping "下载报告" and confirming the dialog starts DownPdfService, which then saves the PDF into the report folder.